Two problems in the main activity. Toolbar padding for display cutouts comes out wrong when more than one cutout exists. Loading sources crashes when the stored sources have no source list. I want padding computed correctly for every cutout, and missing lists handled without crashing.

In the cutout loop I test each cutout with rect.intersect(cutout). That call returns whether the rects overlap, but it also shrinks rect to the overlap in place. After the first hit, every later cutout is tested against the shrunken rect, so it can miss an overlap and leave paddingRight or the left padding wrong. The static Rect.intersects(rect, cutout) gives the same yes-or-no answer without changing rect, and the quarter-width logic below only reads cutout.right. A test should use two cutouts, one at each side, and check that both sides get padded.

In the sources callback I only check sources for null, then iterate sources.source. That list can probably be null too, and the loop would crash. I read it once into a local, skip the block when it is null, and loop over that local.